This view no longer compiles. Every place where it loads its configuration it reads the global subscribe hook from ErrorReporter6 into a local variable, but the local is declared with a type that no longer matches that field. The compiler rejects each of these assignments, so the build fails. Other classes that use the same blocking load pattern have the same mismatch. I want the view to build again with its runtime behaviour unchanged: the loader is still called with the result holder, and the existing NullPointerException handling stays as it is.

The view repeats one blocking-load block many times. Each copy takes ConfigData.defaultConfig as a fallback and creates a ResultHolderImpl. Inside a try it reads ErrorReporter6.subscribeHook into a local typed HookFunction and then calls loader.load(resultHolder). A catch for NullPointerException rethrows it unchanged. The local is only assigned and never used. Its declared type is still the part the compiler checks, and that type no longer matches the field.

The cause is the type of the field. Elsewhere in the project, code already holds this hook as a SubscribeHook: CastPresenter assigns RxHooks.onObservableSubscribe into a SubscribeHook. In the classes being corrected alongside this one, the target type for subscribeHook and onSubscribeHook reads is also SubscribeHook, not HookFunction or BiHookFunction. HookFunction is still the right type for the observable-assembly hook in CastPresenter, so the type itself stays. It is just the wrong type for the subscribe hook. Every copy in this view that declares the local as HookFunction is therefore an incompatible assignment, and the fix is to declare each one as SubscribeHook.

I could delete the unused local altogether, because nothing reads it. I still keep the read and only correct its type. Reading a static field can trigger ErrorReporter6's class initialisation at that exact point, and I don't want to change that ordering as part of a build fix. I also want these blocks to keep matching the same pattern in PersistedBandwidthHandler$1, MediaParser, AdStartController and BelowPlayerFulfillmentAdapterFactory. Someone can tidy them all together later if that is wanted. Typing the local as Object would also compile, but it hides the intent, and it breaks the consistency the other files are moving towards.

For the import block, I still need to check whether this file imports HookFunction and SubscribeHook from the unnamed package. Two of the companion files drop the HookFunction import and add one for SubscribeHook. Here I have to check whether HookFunction is still used anywhere else in the file before removing its import, and whether SubscribeHook needs an explicit import at all. The change has to cover every copy of the block. The view has many of them at different nesting depths, and one missed copy keeps the build broken.

Nothing else in these blocks should move. The fallback object, the ResultHolderImpl, the call to loader.load and the catch that rethrows NullPointerException stay exactly as they are. I keep the edit to the declared type so it can't disturb the error path. The related files also fix other mismatches, such as RxHooks references becoming ErrorReporter6 in CastPresenter and errorHook reads becoming Scheduler3 in WatchNextMetadataHandler. Those belong to their own files and don't touch this view.

The main check is that the module compiles, with no remaining subscribeHook assignments typed as HookFunction anywhere. A behavioural test should pin the load path that these edits sit next to. It should confirm that loader.load receives the ResultHolderImpl, and that a NullPointerException thrown by the loader comes out of the block unwrapped. It should also confirm that the view still ends up with the loaded configuration, or with ConfigData.defaultConfig when nothing is delivered.